The event tickets screen has two account buttons, "manage account" and "order upgrade". Today nothing happens when either one is tapped. A fan who wants to manage their account or upgrade an order from their tickets has to go and find those pages on their own, and then sign in again. Tapping "manage account" should open the account pages already signed in with the fan's session. Tapping "order upgrade" should open the order-upgrade page the same way. This keeps account actions one tap away from the tickets they relate to.

In onCreate, EventTicketsView reads the event info extra, fills in the title and the date/venue line, and then builds the TicketsContainerViewModel. It never looks up presence_sdk_btn_manage_account or presence_sdk_btn_order_upgrade. The buttons are probably in the layout, but they have no click listeners, so taps do nothing.

I don't want to write new URL building or cookie handling here. The project already has helpers for this. CookieResolver.openWebWithCookie takes a context, a URL, a cookie domain and a cookie name, and opens the page after setting the session cookie. OrderUpgrade.openOrderUpgradeWebView already handles the upgrade flow.

For "manage account", I pass TmxGlobalConstants.HOST_AM_TICKETMASTER as both the URL and the cookie domain. The cookie name comes from ConfigManager's SportsXR service settings, and it may be null, so I fall back to an empty string. Whether CookieResolver copes with an empty name still needs a look. For "order upgrade", I pass null as the second argument and let OrderUpgrade choose its defaults. The two helpers probably launch differently: one in-app, the other as an outside view with a new task.

The test should open the activity for a host event and tap "manage account". It should assert that the next started intent is ACTION_VIEW on the account-pages address and that the CookieManager holds the sportsxr_session cookie. It should then tap "order upgrade" and assert ACTION_VIEW on the same address, with FLAG_ACTIVITY_NEW_TASK set and the amsotc cookie present. I'll also extend the class doc comment to say that the account buttons open the pages signed in.